After signing in, the older screens, such as the coin and referral-code screen, do not see the reader's profile unless she has first opened the profile tab. Logging out or deleting the account also leaves that older copy in place. Sign-in should provide the profile to those screens, and logout or deletion should clear it. On the referral screen, a wrong code should then show its refusal message.

Right now the older profile copy, read through QTSHelp.getarrProfile, is only filled by the profile tab. The tests hide this: CoinScreensTest and AccountEditTest call setarrProfile themselves after signing in. The clean fix is for SignIn to store that copy from dataJson, right after it passes mUserData to AppUtils.saveUserData, using Gson to build a DataProfile. I prefer this to having every older screen fetch api/user on its own. Settings logout and Frm_Hapus_Akun2 deletion should reset the copy to a new empty DataProfile rather than null, probably so that readers calling getarrProfile(...).getId() get null instead of crashing.

Once sign-in stores the profile, the tests should stop seeding it by hand. AccountEditTest should wait for the sign-in screen to finish, since the profile is stored just before the screen closes. In SectionsTest, the new reader signs in and types a bogus code such as "L6SALAH1" on Register_PlushCoin, then taps tv_kirim. tv_error_input must then be shown with "Kode referal salah atau kamu bukan pengguna baru". That pins down that the screen, probably relying on the stored profile, actually reaches the server after a plain sign-in. Skipping afterwards must still lead to StartSelectCategory. SettingsTest should assert the email before logout and a null id after logout and after deletion.